The Javadoc comments on the app's instrumented tests open with labels such as "J19-J20:", "J17 rules:" or "J20 offline:". They point to a journey numbering that a reader of the test code cannot look up, so the labels say nothing useful and will go stale if the numbering shifts. The test descriptions should stand alone: each comment should plainly state the behaviour its test checks, with no opaque codes in front. This applies to every affected test class, including ClassroomTest and EventsFragmentTest.

In ClassroomTest the class comment reads "J19-J20: the Classroom tab, reading, watching and the offline points queue." Each test's comment starts the same way: "J19:" on browsesClassrooms, "J20:" on readingAnArticleEarnsPointsOnce and watchingAVideoEarnsPoints, and "J20 offline:" on offlineReadIsQueuedAndSentLater. EventsFragmentTest follows the same pattern with J16, J17, "J17 rules" and J18. These codes refer to a numbering that nothing in the tests explains. The prose after each label already describes the behaviour, so the label only adds noise.

My plan is to delete the prefix and capitalise the first word that follows. Where the qualifier carries meaning, as with "offline", I keep it as the lead word ("Offline: the read is queued…"). Where it adds nothing, as with "J17 rules:", I drop it and let the sentence start at "A wrong code is refused". I could instead swap the codes for links to a document or for headings, but that would still tie the tests to an outside scheme. Plain sentences are simpler and will not go stale.

Only comments change. Test names, assertions and annotations such as @Config(qualifiers = "xhdpi") stay as they are, so the tests behave the same and no new test is needed. Other test classes probably carry the same prefixes, so I should search the test sources for Javadoc starting with a "J" followed by digits and clean those too. That keeps the style consistent and stops a reader from meeting a stray label later.